The provider factories in the network client data module implement an in-house provider type and run their null checks through a helper of our own. They should instead fit the standard Dagger and javax.inject contracts, so the injection framework can wire them like any other generated factory. A provides method that returns null should also be reported as a provides-method failure. Right now these classes stand apart from the rest of the graph, which makes them harder to use and maintain.

Right now the WifiSettingsRemoteStore factory implements the in-house InjectionProvider interface. It keeps an InjectionProvider for the network-management api and takes one in create(). Its static provideWifiSettingsRemoteStore$client_network_data calls NetworkClientRemoteStoreModule.INSTANCE, passes the result to NullChecks.checkNotNull, and returns it. The factory holds no instance, so every get() goes back to the module. That behaviour should not change. The only thing that needs to change is which types and checks the class is built on.

The class should implement dagger.internal.Factory, and the field, constructor and create() parameter should become javax.inject.Provider. The null check should become Preconditions.checkNotNullFromProvides, which is the check Dagger uses for the result of a provides method. A null result should then be reported as a provides failure and not as a generic null failure. I could keep the in-house interface and add an adapter, but that would leave two provider contracts alongside each other. Changing the types outright is simpler.

The same edit applies to the SpeedTestLegacyApi, Topology, SpeedTest, DnsSettings and PortSettings factories, and probably to more factories in this module. Every caller of create() has to pass a javax.inject.Provider, so the component code that wires these factories still needs a look. A test should check two things. First, get() hands back what the module returns and calls the module again on each call. Second, a null from the module fails through the provides check.